LogoutTest calls UserManager.logout directly, so it never exercises the path the app actually uses: logging out through the user provider that other modules look up. The test should log out the way the app does, by finding the IUserProvider through the router and calling its logout. That way a broken provider registration or hand-off gets caught.

Today the test's logout helper calls UserManager.getInstance().logout with a callback that sets a completed flag. The class comment already admits that the app reaches this through IUserProvider.logout, which hands on to UserManager. So the test skips the layer other modules depend on. If the provider isn't registered, or its logout stops forwarding, this test would still pass. I'll fetch the provider the same way the app does, with ARouter.getInstance().navigation(IUserProvider.class), and call logout on it with the same Kotlin-style lambda returning Unit.INSTANCE. This matches how the new UserProviderImplTest obtains its provider.

Another option is to keep UserManager and add a separate provider test. I'd rather make this test go through the real entry point, because the token-expiry-then-auto-login scenario only means something if logout happened as the app does it. The UserManager import goes away, ARouter and IUserProvider are imported, and the class comment is reworded. One risk: getInstance throws if ARouter hasn't been initialised, and navigation returns null if the route isn't registered under Robolectric. I should check that setup, because a null there would fail the test with an NPE rather than a clear assertion. The test should still pin down that the logout callback completes and that the later call succeeds after TokenInterceptor renews the expired token.